The camera screen tests only tear down the last screen a test opened. When a test opens the camera screen more than once, every earlier screen stays alive and subscribed to the app's static event bus, so events posted by later tests can reach it and make results depend on test order. Every camera screen a test opens should be torn down when that test ends.

Right now `CameraActivityTest` stores the `ActivityController` from `start(Intent)` in a single field, and each call overwrites it. The `@After` method `leaveTheEventBus` pauses, stops and destroys only whatever controller is in that field, guarded by a null check. Any screen started earlier in the same test is never destroyed, so it probably never unregisters from the static event bus. Shared tests in `CameraScreenTestCase` may call `start` more than once; I still need to check which ones do. A leaked screen would then keep receiving events from later tests.

I'll replace the field with a per-test list of every controller that `start` builds, and have the teardown destroy each one in turn. JUnit makes a fresh test instance for each test, so the list starts empty every time. A test that never starts a screen just loops over nothing, which replaces the old null check. I considered tearing down the previous controller inside `start` before building the next one. I rejected that because a test may need two screens alive at once. While I'm here I'll import `Intent` and `After` instead of using their fully qualified names, and add a short comment saying why the teardown exists. A useful test opens two camera screens, then checks that an event posted afterwards reaches neither one.